On a foster home's detail screen, the pictures at the top roll forward on their own, and the number under them shows which one is showing. If a user taps the pictures to open them before the first automatic roll, then after coming back the carousel jumps two pictures each turn instead of one, so the number goes 1, 3, and so on. The pictures should always advance one at a time, whether or not they were tapped. This behaviour needs a regression test so it stays fixed.

The detail screen lays out a home's `title_photo` entries in the `mViewpager` container and shows the current position in `product_detail_size`. Tapping a picture starts another activity that opens the pictures, and a timer advances the pager. The double step is probably caused by the tap path starting a second roll schedule while the first one is still pending, so two callbacks fire on each turn. I want a test that pins the visible outcome, the counter, rather than the details of how the timer is scheduled.

The test needs at least three pictures. With only two, a double step could wrap around or stop at the last one and look correct. So I temporarily replace home 61's `title_photo` in the backend records with a `JSONArray` of three image URLs, and restore the old value in a `finally` block so other tests still see the original record. I then open the list, click "Sunny paws home", and follow it to the detail activity.

The timing is the delicate part. The home's answer arrives asynchronously, so I poll at most 30 times, each time idling the main looper by 100 ms and sleeping 50 ms, until the container has a child with a non-zero width. This has to finish inside the first four seconds, so that the tap lands before the first roll. I check that the counter reads "1", tap the first child, and assert with `assertNotNull` that an activity was started, which proves the tap really opened the pictures. Then I idle the looper for four seconds and expect "2". A double step would show "3".

No production code changes alongside this. The test only needs new imports: `Looper`, `ViewGroup`, `TextView`, `Duration`, the fastjson `JSONArray` and `JSONObject`, and `assertNotNull`. It relies on the existing `FosterHomeSupport.clickRow`, `StartSupport.follow` and `StartSupport.tap` helpers.